The saved-address list no longer compiles against the reworked `DeliveryStore` model. Its old record-style accessors for code, address, name and distance are gone. The preferred store's row still needs to show the matching store's address, name and distance so users can see where they are ordering from.

In `SavedAddressItemModel`, the binding loop walks the delivery stores. It compares each `storeCode()` with the preferred store's `getStoreCode()`, ignoring case. On the first match it fills `storeAddress`, `storeName` and `storeDistance` and then breaks. The distance text is the raw distance string, then a newline, then the `R.string.kms` label. `DeliveryStore` now exposes bean-style getters: `getStoreCode`, `getStoreName`, `getStoreAddress1`, `getStoreDistance`, and `getStoreStatus`, which other classes use for the open-store filter. So `storeCode()`, `address()`, `storeName()` and `distance()` no longer resolve.

The fix is to switch to the new getters and keep the matching, the break and the formatting exactly as they are. `address()` maps to `getStoreAddress1`. I should check that this is the same field the old accessor returned, and that no second address line was meant to be shown. `getStoreCode` and `getStoreDistance` could return null. The old code had the same exposure, but the new model's nullability still needs a look. A test should pin down that the matched store's name, address and "distance\nkms" text are bound, and that a store whose code differs only in case still matches.